When a game calls blockPersonalizedAds, the choice is saved but never reaches the ad SDK. Native ads loaded afterwards can still be personalized, and this holds both when the call comes before ad init and when it comes after. The setting should take effect for ads loaded after the call, whatever the timing, so players who opt out really get non-personalized ads.

Today blockPersonalizedAds only writes "block_personalized_ads" into prefs. The ad SDK config is built with paid, keywords, data, titleBarTheme and the other fields, but nothing reads that pref back. Once TTAdSdk is running, nothing tells it about the change either. So the stored value never reaches the ad SDK.

I need to cover two timings. For the config builder, I'll read the pref with a default of false, so a game that calls before init is respected. For the setter, I'll also push the value to TTAdSdk.getAdManager() when adSdkInit is true, which covers calls after start. That way I don't need to queue the call or re-init the ad SDK. Before init, the pref is the only carrier. Probably the ad manager's own blockPersonalizedAds still needs wiring into ad requests in other files. A test should init, block, load a native ad, unblock, load again, and check that the first ad is non-personalized and the second is personalized.